The FHIS lookup can loop without end, or continue with a missing URL, when a captive page keeps answering with meta refreshes. The redirect cap only applies to HTTP redirects, and an unresolvable redirect target is stored as-is. Meta refreshes should count against the same limit and fail the lookup once it is passed, and an unresolvable redirect or refresh target should fail cleanly.

Right now onEnter resets mCurrentRedirectCount to zero, and processRedirect is the only place that enforces the "more than six" limit. The meta refresh branch in the response handler just calls continueLookup(mLastURL) with no count check. A page that refreshes to itself, or a chain of pages that refresh to each other, therefore never ends. On top of that, processRedirect assigns the result of getAbsoluteUrl straight to mLastURL. If that result is null, the next request is built from a null URL instead of failing.

I'll have the meta refresh path bump mCurrentRedirectCount and apply the same "> 6" test, reporting 17502, so both kinds of redirect share one budget. It will also bail out with 17302 when mLastURL is null. In processRedirect I'll resolve into a local first, and on null report 17302 and return false rather than overwrite mLastURL. Each failure returns immediately, so continueLookup is never reached. The onEnter comment needs updating to match. Tests should cover three things: a seventh consecutive meta refresh yields 17502, a mix of redirects and refreshes shares the count, and an unresolvable target yields 17302 with no further request.